The OptionsCtaBinding class refers to the data binding library and resources through unclear short names: a `ViewDataBinding.h_2` includes type, an `androidx.databinding.f_2` component type, calls like `q(...)`, `n()` and `t()`, overrides named `h()` and `l()`, and view ids under `R.ViewIds`. These do not match the standard androidx data binding API or the usual `R.id` resource class. The binding should compile against the real library and `R` class and read like normal data binding code, so it can be maintained and its lifecycle hooks get called.

Right now the constructor maps the layout through `ViewDataBinding.q(bindingComponent, root, 7, includes, viewsWithIds)`. The id table is built from `ViewIds.back_cta` through `ViewIds.continue_cta`. The binding is tagged with `ViewIds.dataBinding`, and the constructor ends with `n()`. The overrides are `h()`, which clears `dirtyFlags`, `l()`, which reports whether flags are non-zero, and `n()`, which sets `dirtyFlags = 0x1L` and then calls `t()`. None of these short names is meaningful. If the library really exposes `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, then these overrides probably don't override anything. The framework would then never reach them.

The roles are clear from the bodies. `h()` is `executeBindings`, `l()` is `hasPendingBindings`, `n()` is `invalidateAll`, and `t()` is `requestRebind`. `q` is `mapBindings`, `h_2` is `IncludedLayouts`, and `f_2` is `DataBindingComponent`. On the resource side I want to import `com.syvedex.R` and use `R.id.*` instead of `R.ViewIds`. I am renaming to the library's real names instead of adding adapter methods or aliases. Aliases would keep two vocabularies alive, and the overrides would still have to match the superclass signatures.

The behaviour has to stay the same. The slot count stays at 7, with the RelativeLayout root at 0 and the six ids at 1 to 6. The id-to-slot numbers do not move. The superclass argument order stays as it is, including the ABIconCta cast on slot 6. The body of `invalidateAll()` still calls `requestRebind()` after leaving its synchronized block, and I'll reword the constructor comment to use the new names so it still states that. `executeBindings()` stays a bare flag reset, and `hasPendingBindings()` keeps the same non-zero test. The constructor still ends with `invalidateAll()`, after the root tag and `mboundView0` are set.

This cannot land alone. IllustrationCtaBinding, CheckboxItemBinding and ContinueCtaBinding use the same names and need the same renaming in the same pass. Other binding classes and the superclasses, such as IconCtaListBinding, probably do too, and they still need a look. If a superclass still declares `h()` or `n()`, the `@Override` annotations here will fail to compile. That is useful, because it makes any missed spot show up at build time. I also need to confirm that `R.id` has `back_cta`, `progress_tv`, `title_tv`, `subtitle_tv`, `options_rv`, `continue_cta` and `dataBinding`.

A test should inflate the layout through this binding and check a few things. `root.getTag(R.id.dataBinding)` should return the binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Each id should land in its expected field with the expected view type, with continue_cta being an ABIconCta. A second `invalidateAll()` should make `hasPendingBindings()` true again.